Callbacks built on the shared base class keep a wrapped function reference, but code that uses them cannot easily get at the bound receiver. Callers need to read the receiver directly from the callback. That value should match what the reference itself reports, and should be the "no receiver" marker when the callback is unbound.

Today BaseCallback has two constructors. One makes an unbound FunctionReferenceImpl from arity, owner, name, signature and flags. The other also passes a receiver. Both store the result in the public final field ref, and nothing else about the receiver is kept on the callback. Subclasses and callers that want the receiver have to reach through ref. They could also guess from which constructor was used, which breaks for the unbound case.

I plan to add a public final receiver field and set it in both constructors from ref.getBoundReceiver(). I am not copying the constructor argument. That way the field matches exactly what the reference holds, including CallableReference.NO_RECEIVER for the unbound constructor. It also stays right for a null receiver if FunctionReferenceImpl handles that differently. Subclasses that already declare a receiver field would now shadow it, and those still need a check. A test should confirm two things: an unbound callback reports NO_RECEIVER, and a bound one reports the same object it was given.